The NamedRef accessors getLabel and getValue are too generic. Every caller reads them as a part name and a used-hole id, but nothing says so. Rename them so the screw-attachment code in the database writers and the part manager says what it means and is harder to misuse.

In GameDatabase, each screw's attachments are walked. getLabel() looks up the component id for the level, getValue() goes into the "used_hole_id" column of screwed_parts_base, and a trailing comment has to point out that it is the hole id. ScrewedPartEntry already stores these as partName and usedHoleId. SqliteLevelStore and PartManager use the two methods the same way, so the generic names only hide the meaning. I am renaming the interface methods to getPartName and getUsedHoleId rather than adding aliases, because aliases would leave two names for one thing.

Behaviour should not change. The same strings flow to the same lookups, and attachments whose part has no component id are still skipped. Every implementer and caller has to move together: the interface, ScrewedPartEntry, this insert loop, the SqliteLevelStore loop, and PartManager's hole lookup. Any other NamedRef implementations probably need checking as well. NamedRef is Serializable, but renaming methods does not alter serialized field state. A test should confirm that saving a level with screw attachments still writes the same screw_id, screwed_part_id and used_hole_id rows.